The avatar upload callback still hides the upload spinner through the binding's old `progressBar` name. The register form layout's spinner is now exposed as `progress`, so this no longer compiles. After an upload succeeds or fails, the spinner should still be hidden.

AvatarUploadCallback reaches into the activity's binding in both onSuccess and onFail. On success it sets the avatar URL with setPhone, hides iconView, and hides the spinner. On failure it dismisses the progress dialog, shows the upload_fail toast, leaves the icon visible so the user can retry, and hides the spinner. RegisterActivity already shows that same spinner with binding.progress when an upload starts. That means the generated binding field is `progress`, and the two `progressBar` references here are stale.

The fix is to rename both references to `progress`. Nothing else in the callback changes. I shouldn't rename the view back to `progressBar` in the layout, because RegisterActivity and probably other code already use the new name. Other files that reference the old field may still need a look. A check should confirm the spinner ends up GONE after both success and failure, and that the icon stays visible on failure.